The filter bottom sheet for a category cannot actually apply a selection. Its bottom button acts as a reset: it throws away the loaded filters, their labels and the chosen values, so the list goes blank and nothing reaches the screen that opened the sheet. The sheet also lists whatever filters the server returns, including ones that offer nothing to choose from. The button should instead pass the selected attribute ids back to the caller and close the sheet. Only filters with a real choice should be listed, and the existing no-filters and failure messages should stay.

Today onViewCreated creates a FilterAdapter, keeps it in a private lateinit field and attaches it to binding.actionView. It then observes ProductService.getCategoryFilters. On each emission it clears adapter.items and adapter.textItems. A FilterResponse with non-empty data refills both lists (textItems from filterName) and hides the message. An ErrorResponse2 shows reason2. Anything else, including an empty FilterResponse, shows R.string.no_filters. binding.valueView already has a DispatchingClickListener. binding.contentView, though, clears the items, the labels and selectedFilters and notifies the adapter, so the listener is never called.

So the missing piece is the handoff. The OnAttribFilterListener is stored but no path delivers the selection to it. The reset handler also discards the loaded data, so after a tap the user cannot even pick again without reopening the sheet. A second problem is that every returned filter is shown, even those that give the user nothing to choose.

I'll move the response handling into a small callable result handler that takes the fragment and replaces the list with only the filters that offer a choice, or falls back to the no-filters or failure message. Exactly which filters count as offering a choice has to be settled inside that handler. I'll route the button through ClickDispatcher with kind 3, beside the DispatchingClickListener already used on valueView, rather than writing another inline lambda here. Both the handler and the dispatcher live outside this class, so adapter and listener have to become public. adapter turns into a nullable var that onViewCreated sets from a local val. The binding's titleView and actionView are reached as plain views here, the same way the order-row code casts them, so I cast to TextView and RecyclerView where their specific members are used. showMessage keeps toggling visibility as before.

On edge cases, each emission must still replace the list rather than append to it. A response whose filters all lack choices should show the no-filters message rather than an empty list. An error response should still show its message. Because adapter is now nullable, anything running before onViewCreated, or a click arriving after the view is gone, must tolerate null. Applying with nothing selected should still reach the listener in some defined way, probably with an empty set, and should still close the sheet. The ErrorResponse2 and FilterResponse imports are no longer needed here. I still need to check that ClickDispatcher handles kind 3 by reading selectedFilters and dismissing the fragment.

Tests should pin down the following. A response mixing filters with and without choices lists only the former, in order, with matching labels. An empty response and an error response show their messages. A second emission replaces the first rather than appending. Tapping the button calls the listener with exactly the selected attribute ids and dismisses the sheet, and it no longer clears the loaded items.